The eye-protection alarm receiver works backwards. When an open or close alarm fires while eye protection or its timer is on, nothing happens. When both are off, the receiver writes settings and sets up the controller again. Alarms should act only while the feature is on, and be ignored otherwise.

In EyeAlarmReceiver.onReceive, the early return is guarded by `TalvaDexManager.instance.isTalvaDexOn()`, and its comment claims a true result means the alarm changes nothing. That is the wrong way round. A user who has turned the timer on gets no scheduled switching. A user who has turned everything off can have settings rewritten by a stale OPEN broadcast. I'm negating the guard and rewording the comment so it says the alarm is ignored when neither eye protection nor its timer is on. That is smaller and clearer than moving the check into each action branch.

The existing receiver tests exercise both paths but never state which state they run in. In the scheduling test I assert that `isTalvaDexOn()` is true right after enabling, before checking the CLOSE alarm at t0 + HOUR. In the test where no alarms are scheduled, I assert that it is false before sending OPEN. The test then confirms `enabled()` stays 0. That pins the off case: the broadcast must not turn anything on. Related call sites that mix up resume and stop for the eye reminder probably need the same kind of review.